Several UI integration tests repeat the same eight-step sequence to start a pick-up from the main window. It selects a saved sender and a saved recipient and lands on the parcel detail window. This duplication makes the tests noisy and fragile when the wizard changes. The sequence should live in one shared place so each test just names the two customers.

Right now `parcelDetailReopenedFromTheCreditFormKeepsWeightAndRate` in WindowsIT spells out the whole flow inline. It clicks "Pick-Up", picks the sender by name in `Parcel_CustomerSelect` and presses "Next" on `Parcel_CustomerDetail`. It then does the same for the recipient and finally grabs the `Parcel_ParcelDetail` shell. `creditCardPaymentReachesSignatureAfterSync` in SyncIT repeats the identical steps with different names. If the wizard gains a step or a button is renamed, every copy has to be fixed separately.

The `Ui` test helper class already holds the shared primitives (`click`, `shell`, `choose`, `index`, `synced`), so I'll add a static helper there. It takes the main shell plus sender and recipient names and returns the parcel detail shell. Each test then becomes one call. The helper has to declare `InterruptedException`, which the callers already cover with `throws Exception`. The steps stay in the same order, so behaviour doesn't change. The existing tests still pass the same names and keep their assertions on the detail window, and that is enough to check the refactor. Other tests may contain the same sequence and probably still need a look.